GroupDetailActivity's onActivityResult matches results against the bare numbers 9 and 17. The launching side can drift from these literals without anyone noticing, and then post-compose reloads or stream-item edits silently stop applying. The request codes should have one shared definition that both launcher and receiver use.

Right now onActivityResult checks requestCode == 9 to reload after composing a post, guarded by ::viewModel.isInitialized. It checks requestCode == 17 to replace an edited stream item, matched by remote id, when the data carries "extra_stream_item" and resultCode is RESULT_OK. The literals only work if whatever starts those activities passes the same numbers. Nothing ties the two together, so a renumbering elsewhere breaks the behaviour with no compile error. I will compare against Navigator.REQUEST_COMPOSE_POST and Navigator.REQUEST_STREAM_ITEM_DETAIL, because Navigator is probably where these activities are launched.

Defining local constants in this activity would just duplicate the numbers again. I still need to confirm that Navigator's constants hold 9 and 17 and that the launch calls use them, or the checks will stop matching. Behaviour inside each branch stays the same. A test should fire results with each Navigator code and check that the compose code reloads (or skips before init) and the detail code replaces in place without appending.